On the chat and inbox pages, the more-options button in the main screen's header does nothing. Tapping it opens no menu, so users have no way to show visits or play invites, see blocked users, or select all, delete all or delete seen messages from the pages that need those actions. The button should also appear only on the pages that handle these options, and any open menu should close when the page changes. Tapping a menu entry should close the menu and run that action on the page currently showing.

The activity already holds a more-options button and a menu view, moreOptionBtn and moreOptionMenu, and it has a hideMoreOptionMenuImmediately helper. The button gets no click listener in setup, though, and the menu gets no adapter. setCurrentFragment only stores the fragment and never touches the button's visibility, so the button can show on pages that have nothing to offer. MoreOptionItem has icon and text fields with getters but no way to build one, so the activity cannot create entries yet. The missing constructor on MoreOptionItem is the companion change.

The menu entries are fixed, so I define them once as three parallel static arrays in MainActivity. One holds the option names ("showVisit", "showPlayInvite", "showBlockUser", "selectAll", "deleteAll", "deleteSeen"). One holds the icon string resources, and one holds the label resources. The name at a given position is what travels through EventBus in a MoreOptionEvent. I use string names rather than the position index because the pages probably switch on the name. I still need to check that every name matches what the receiving page switches on, since a typo would fail silently. The three arrays must stay the same length and in the same order. The loop runs over MORE_OPTIONS.length, so a shorter icon or text array would throw.

Broadcasting over EventBus matches how the selected-action buttons already work with SelectedActionEvent. The activity then does not need to know which page is showing or call into it directly. The alternative is to route the click through currentFragment with a cast. That would tie the activity to PlayFragment's API and break the pattern the other header buttons use. A page that is not registered, or not showing, simply does not act, which is fine.

The menu is cast to ListView to set the adapter and item listener. That relies on the layout declaring it as a ListView, which I should confirm, or the cast fails at startup. On item click I hide the menu immediately before posting the event, so any dialog or list change the page starts is not covered by the menu. The button toggles the menu between VISIBLE and GONE.

In setCurrentFragment I show the button only when the fragment is a PlayFragment. That is the fragment behind the chat and inbox pages. I also always hide the menu there, so a menu left open does not linger on the next page. This also covers a switch from one PlayFragment to another. setCurrentFragment runs the button's setVisibility, so if any call can come before moreOptionBtn is assigned it would throw. I need to check when it is first called relative to the view setup.

A test should check several things. The button is visible for a PlayFragment and gone for other fragments. Switching fragments closes an open menu. Tapping each position posts a MoreOptionEvent whose name matches that position and closes the menu. The list shows six entries with the right labels.

ConfettiView changes alongside this, unrelated to the menu. When it finishes emitting and has no particles left, it calls release through post instead of directly, because release must not run while the parent is drawing its children.